Gift events in the room are handled wrongly. Gifts that are not sent to the wrapper make the effect fragment join the room instead of showing a gift effect. Routing also keys off an H5 flag. Gifts carrying an mp4 animation should go to the wrapper. Every other gift should show as an effect unless its big-gift effect is skipped.

Right now giftJob collects gift() and checks sendGiftEntity.isH5. If it is set, the gift goes to giftWrapper.play. Otherwise, when skipEffect is not true, it calls fragment.joinRoom(sendGiftEntity.map()), which is a room-join path and not a gift display. I want the branch to depend on whether giftInfo.mp4 is non-empty. I use isNullOrEmpty so that a null URL and an empty string both count as no animation. Those gifts go to giftWrapper.addGift. The rest go to fragment.addGiftEffect(sendGiftEntity.toGiftEffect()), gated by skipBigGiftEffect != true, so null still means not skipped.

toGiftEffect has to be rebuilt around sender, receiver, gift, channel and related fields. The fragment wiring moves to vm.giftJob-style calls. The comments above the branch still mention H5 and skipEffect, so they need a look. Tests should check three cases. An mp4 gift reaches the wrapper even when the skip flag is true. A null skip flag shows an effect. An empty mp4 string falls through to the effect path.